The SDK's activity code is cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` in MKSwitchAccountActivity. They add noise and lint warnings without adding any type checking. We want these lookups, and similar small redundancies, cleaned up so the code reads more simply, with no change in behavior.

In MKSwitchAccountActivity, addViews and findViews cast every result of findViewById to the declared type: RelativeLayout and LinearLayout for the switch-account container and its text block, and LinearLayout and ImageView for the close button views. Because findViewById is generic in current Android APIs, probably `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. I am removing the casts and leaving the variable and field types as they are. That keeps the same checked conversion, so a wrong ID still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs in the other files. MKUserCenterActivity's findViews has the same pattern, and MKOverseasSDK does it on `layout.findViewById`, which is View's generic method too. Nearby, I am dropping the `(int) 0` default in the switch_type lookups and the temporary ANDROID_ID variable in getAndroidId. No test needs new coverage. Compiling against an SDK whose findViewById is generic is the real check, and the existing screens should open and behave exactly as they do now.